Several Robolectric test classes each carry their own copy of the code that signs a second user ("bob") in over HTTP and then talks to the backend as that user. The voice call test has its own helper class, the chat activity test has static helpers, and the notification poll worker test has another variant. The copies differ slightly and have drifted apart, so a fix or change in one is easy to miss in the others. I want a single shared way for tests to act as another backend user, able to make both chat API and phone API calls, and reused by every test that needs one.

Today the voice call test defines a nested Peer that logs in through AppConfig.LOGIN_URL with name@example.test and name-pw. It keeps the session cookie taken from the first part of Set-Cookie, fetches a csrf through a chat_api bootstrap call, and offers call() for phone_api form posts. The chat activity test does the same login inline in a static bob() and makes one chat_api JSON call each time. The notification worker test has bobWritesToAlice plus its own bob() helper, which also asserts that "ok" is true. All three build an OkHttpClient with followRedirects(false).

The Peer shape is the most general one, so I am moving it into TestBackend next to start, login and waitFor, which every test already uses. I am adding a chat(JSONObject) method that puts the csrf into the payload and posts it as application/json. Peer becomes a static nested class, so callers write new TestBackend.Peer("bob"). A test-only base class would also work, but it would force an inheritance relationship on unrelated tests. The per-file okhttp imports go away, and TestBackend gains them along with org.json.JSONObject.

There is one behavioural difference. The worker test's helper asserted that "ok" is true, and the shared chat() returns the raw JSON without checking. So that test probably needs to assert on the returned object itself if it wants to keep the check. chat() also mutates the JSONObject passed to it by adding csrf, the same way the old bob() did with call.put. The chat test now logs bob in again for each call, which matches what it did before. What I need to verify is that the three migrated tests still behave as before: messages from bob show up in the chat, edits refresh, the notification fires once, and phone_api actions still reach the call screen.